Three defects in the grab-colour and measurement-history flows have no test that would catch them coming back.

First, if "load more" fires while the first page of measurement history is still being read, the list can show colours twice. Second, after checking history rows one by one and deleting them, the rows that refill the list should appear unchecked, and the select-all control should read "全 选" again. Third, if the activity is recreated (for example on rotation) while the crop page is open, the crop page and its image should come back.

I want each of these pinned by a test so they stay fixed.

The grab-colour test class already drives the app under Robolectric. It uses helpers such as start, connect, click, idle, settle, rows, view, text, longPress and pick, and selects tabs through selectTabbarItem. Its existing tests cover the normal jobs, such as the Job 15 path from PictureSelector to the crop page and saving a grabbed colour. None of them reach the timing and lifecycle corners in issues 14.5, 14.31 and 14.19, so I add one test for each. The standard-history and colour-detail tests are getting the same kind of coverage in parallel.

Two of the new tests need more history than one page holds. The comment I am writing describes eleven colours as one more than a page, which probably means a page size of ten. I add a small private helper that starts the app, connects, switches to the colour-search tab, and taps the measure button eleven times. With eleven entries, a second page has something in it, and a duplicate or missing row is visible in the list.

For the load-more race, I need the first page read to be slow without mocking the database, so the app's real loading code runs. I take the writable database from DBOpenHelper.getInstance() and begin a transaction on it. The comment I am writing relies on other threads' reads waiting until that transaction ends. While it is held, I open history, call autoLoadMore on the refreshlayout_history_filter layout, and idle for 1500 ms. Then I mark the transaction successful, end it, and let everything settle. The assertion is the exact name column of lv_history_filter: 测色011 down to 测色001, newest first, each name once. This catches both doubled rows and dropped rows. The transaction has to be ended before the assertion, or the loading threads stay blocked and the test hangs instead of failing.

For the refill issue, I open history and long-press row 0 to enter selection mode. I then pick the first ten rows individually rather than using select-all, because that is the reported path. After tv_delete and btn_deletecolor_okay, only 测色001 should remain. To check the row's state, I ask the ListView's adapter for the view at position 0 and read its checkbox_filter_history CheckBox, which shows the state the adapter would actually render. I also assert that tv_selectall reads "全 选", since a stale label is the other symptom.

For the crop page, I avoid PictureSelector so the test does not depend on that external flow. I write an 8×8 PNG to a temp file, open the grab-colour page, find GrabColorFragment by its class-name tag, and add a CropImageFragment for the file. I use the same tag convention and the back stack. After recreate, the old activity object is gone, so I look the fragment up through MainActivity.g_mainActivity. A non-null result from getCroppedImage on the cropImageView shows that the image was reloaded, not just the empty page.

The new imports are SQLiteDatabase, CheckBox, ListView, DBOpenHelper, CropImageView and SmartRefreshLayout. The crop test also needs File, ImageIO and BufferedImage, plus the static assertFalse and assertNotNull. Those are probably already imported for the existing tests, but I still need to check.